On the pushed event detail screen, tapping "add to calendar" for an event whose dates are not in day/month/year form (for example "2026-09-01") goes wrong instead of failing cleanly. It should show a "something went wrong" toast and open no calendar entry.

In the add-to-calendar click handler, the from date is parsed with a SimpleDateFormat of "dd/MM/yyyy". On a ParseException the exception is only printed, so date stays null. The code then goes straight on to calendara.setTime(date), and a null date there probably throws and crashes the handler. The to date has the same weakness: if its parse fails, date1 stays null and reaches calendarb.setTime(date1).

For the from date, I'll show CommonToast.somethingWentWrong(context) and return before any Calendar work or intent. The event has no usable start, so guessing one would be worse. A bad to date alone is less serious. I'll fall back to the from date, so the entry becomes a single-day event rather than being dropped. The comment above the parse needs updating to match. A test should load an event with dash-separated dates, click btn_addtocalender, and check two things: no activity is started, and the latest toast is the something_went_wrong_only string.